The layout code in the all-files screen builds its views with bare -1 and -2 for widths and heights, for example createFrame(-1, -1) or createLinear(-2, -2). Anyone reading it has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes or with real negative offsets that sit in the same calls. I want every one of these size sentinels written with its named constant, here and in the other screens that use the same pattern. The layout must behave exactly as it does now.

In this activity, the views are built in code through LayoutHelper.createFrame and LayoutHelper.createLinear. Width and height are passed as plain ints, where -1 stands for match parent and -2 for wrap content. The same call often carries real dp values too: the 45 dp top tab bars with their 45 dp list offset, the 40 dp bottom row, the 39 dp context view with a -36 top margin, and the 40 dp top margin on the loading and empty views. Mixing sentinels and measurements in one argument list is the readability problem I want to fix.

The fix is to swap each -1 size for LayoutHelper.MATCH_PARENT and each -2 size for LayoutHelper.WRAP_CONTENT. I am using LayoutHelper's own constants rather than ViewGroup.LayoutParams.MATCH_PARENT because the calls already go through LayoutHelper. Keeping the helper and its constants together reads naturally, and it avoids pulling another class into every call. Before relying on this, I still need to check that LayoutHelper's constants really equal Android's -1 and -2. Otherwise the rename would quietly change behaviour. I am not reworking the layouts or adding a new helper, because the goal is purely a change in how the values are written.

I have to be careful about which numbers are sentinels. Only the width and height positions are candidates, and only when they hold -1 or -2. A zero height stays as it is: the ViewPager uses height 0 with weight 1.0f to fill the remaining space, and bottomBar starts at 0 because showBottomBar animates it between 0 and 40dp. The -36 on the FragmentContextView is a top margin, not a size, so it must stay. The main tab view's width is computed with px2dip(maxTabWidth * mainTabTitle.length) and stays too; only its -2 height becomes WRAP_CONTENT. Margins such as the 7 dp gap beside selectCountTV also stay.

The tab container inside the inner tab view class uses createFrame(-2, -2, Gravity.CENTER) and follows the same rule. Beyond this file, the same cleanup goes into the music fragment, the camera attach dialog and the Kotlin self-info cell, so the codebase reads the same way everywhere. The Kotlin file is a little awkward. Some calls pass the height as a float, like -2f, to pick the float overload. Those float arguments are probably left as they are, unless LayoutHelper offers a float constant, which I would need to check. In this Java file, every affected argument is an int, so the int constants fit directly.

Since the values should be identical, this change should need no behavioural follow-up. Callers and the logic that shows and hides bottomBar, loadingView and emptyView stay the same. Listeners and adapters are untouched, and so is the index-0 insertion that places selectCountTV to the left of sendButton in the END-aligned row.

For testing, the main check is that the screen lays out exactly as before. The local and cloud pages should have their tab bars at the top and the lists starting 45 dp below them. The loading and empty overlays should fill the area below their 40 dp margin, and the bottom bar should still expand and collapse correctly. If there is an instrumented or unit test around LayoutHelper, it should assert that MATCH_PARENT and WRAP_CONTENT equal the Android LayoutParams values. A quick look at the generated LayoutParams for a couple of these views, such as localListView and sendButton, would confirm the widths and heights are -1 and -2 as before.